A Swing component embedded in a form through the SWT/AWT bridge does not grow to fill the space the form has left, so it sits cramped at a small size. It should stretch both ways. A composite holding such a stretching control, for example a table, should likewise take the leftover height, not only the width.

SwingComponentControl builds an embedded composite, puts an AWT Frame in it with a BorderLayout, and adds the component at CENTER. So inside the frame the component already follows the frame's size. The problem is outside: the composite gets whatever default layout data AbstractControlDelegate gives it, and in the GridLayout parent that does not let it grab the excess space. I override createDefaultLayoutData to return a GridData with SWT.FILL both ways and grab set on both axes. The parent then hands the room to the composite, and the BorderLayout passes it on to the component. I keep this in the default-data hook and not in createControl, so callers can still set their own layout data.

CompositeControl needs the same treatment. It should start from the superclass default, probably a GridData that fills the width, and turn on grabExcessVerticalSpace when any child's getLayoutData() is a GridData with that flag set. The cast assumes the superclass returns a GridData, which I should check. A test should check both cases: a Swing control gets fill-and-grab GridData, and a composite holding one grabs vertical space while one without such a child does not.